The atlas download callback still relies on opaque single-letter types and methods (ck4, gl4, emitter.b()). This hides that it just completes a Completable emitter. The callback should use the standard RxJava Action and CompletableEmitter types so the sync code can be read and maintained.

Right now AtlasDownloadCompleteAction implements gl4, holds a ck4 emitter and calls emitter.b() in run(). Its doc comment says it completes the atlas emitter once the image download finishes, so gl4 acts as an Action and b() acts as onComplete. The surrounding code is moving to io.reactivex names. AtlasDownloader becomes a CompletableOnSubscribe and passes this action plus AtlasDownloadErrorConsumer to subscribe(...). That means this class has to accept a CompletableEmitter and implement Action, or the constructor call there will not compile.

I switch the imports and the implemented interface to the RxJava types and call onComplete() directly. I do not wrap or adapt the old types, because that would keep the opaque names in play. Behaviour should not change: run() still completes the same emitter it was given. A test should check that running the action completes a CompletableEmitter exactly once. It should also check that a failed download reaches onError through the consumer instead.